At checkout, tapping the payment method row opens add funds instead of a payment choice. Users should get the payment method choice screen, with a new card, PayPal or Venmo, to pay the rest of the order. Add funds should stay reachable through its own action.

Right now `openPaymentMethods` in the checkout presenter calls `showAddFunds` with `remainingTotal()` and the NCR order id. `addFunds(Context)` just delegates to `openPaymentMethods`, so both paths end on the add funds screen. `PaymentTypeSelectionActivity` exists, but nothing starts it, and it has no presenter wired. The cause is that the row never points at the choice screen. I'm splitting the two paths rather than branching inside one method. `openPaymentMethods` will ask the view to show payment methods, passing `checkoutModel`. `addFunds` will keep the existing `showAddFunds` call directly.

This needs a `showPaymentMethods(CheckoutViewModel)` method in `CheckoutContracts`. `OrderCheckoutActivity` has to implement it by starting `PaymentTypeSelectionActivity.createIntent`. The selection activity has to read the model from the intent and inject its presenter. A test should check that clicking the payment row with an empty balance starts `PaymentTypeSelectionActivity`, and that the Google Pay button is hidden there. It should also check that a new card opens the card page.